The question of whether the audio service is playing "this" playlist is asked in many places: the playlist-manager receivers and the episode screens. Everywhere it goes through `Playlist.matches`, a name too vague to say what is being compared. Callers should use a name that plainly means "same playlist", so the resume and current-track checks read correctly and stay consistent across the podcast apps.

In this receiver, both the PLAYLIST_LOADED branch and the PLAYLIST_EXPANDED branch compute `mightResumePlaying` before `podcast.playlist` is replaced. The value is true when `podcast.audioService` exists and either has no playlist or its playlist `matches(podcast.playlist)`. The other receivers make the same check. So do the episode activities, in `isPlaylistPlaying`, `pausePlayback`, the seek-bar refresh and `onPrepareOptionsMenu`. The trouble is the word `matches`. It could mean a pattern match or a loose similarity. What these callers actually want to know is whether the service holds the same playlist.

I am renaming the method on `Playlist` to `isSamePlaylist` and updating every caller in one pass. Keeping `matches` as an alias would leave two names for a single idea. A larger rework of the comparison would go beyond what the callers need. The semantics must not change. Null handling stays as it is: the receiver checks for a null service playlist before calling the method, and the episode screens pass a possibly null `getPlaylist()` as the argument. The new method therefore has to treat a null argument the way `matches` does. I still need to look at the `Playlist` class itself, and at any remaining callers in files I have not touched, so that nothing calls the old name after the rename. A test should check that `isSamePlaylist` returns what `matches` returned for identical lists, for differing lists and for a null argument.